The observable collection classes still use a homegrown `common` helper library for function and predicate types, precondition checks and logging. We want them on standard Java functional interfaces and the project's own utilities, so callers can pass ordinary lambdas and method references and the old library can be dropped.

ProjectionCollection currently imports Function, Predicate and Preconditions from the `common` package. Its constructor validates projectionFunc with Preconditions.checkNotNull before storing it as the projection. The base ObservableCollection is moving to java.util.function.Predicate and to IxveVioDebugLogger for observer exceptions, and ObservableUtils.transform now takes a java.util.function.Function. That means this class has to move too. If it kept the old Function type it would no longer line up with the transform helper. I swap the imports to java.util.function.Function and Predicate and route the null check through Checks.checkNotNull. Observer and ObservableUtils stay in `common` because they are still being kept, so I leave those imports alone.

The constructor signature now takes java.util.function.Function<TSource, T>. Any caller that builds a ProjectionCollection with an old `common.Function` instance needs a look. A test should confirm that a null projectionFunc is still rejected, and that each element is the result of the projection applied to the source element, in order.